The roulette screens code is hard to follow because the helpers it relies on have names that say nothing about their jobs, or say the wrong thing. A class called ClockTicker re-runs the choice list, DispatchLambda re-runs the movie trailer, ItemsAction builds an action sheet, and pointer input is handled by classes that sit under androidx and b0 packages. Buttons come from ActionRunner, and ScreenRestartLambda lives in app.home although it is shared UI. Each reference should point to a helper whose name matches its role, with shared UI pieces in app.ui, and screen behaviour should stay as it is.

RouletteScreens builds its screens from small helper objects: effect coroutines remembered once per composition, click actions remembered against their inputs, restart lambdas placed on scope.d, and text buttons. Most of these are typed by names that hide what they do. ComposeLambda is used three times with a slot and the indexes 2, 3 and 4, passed to m0.d_2.e or m0.d_2.f as a reload effect. ClockTicker holds the choice list's restart arguments. DispatchLambda holds the movie trailer's. ItemsAction serves both as the wrapInSurface content and as the restart for the recap sheet. The roulette pager's swipe and tap handling go through androidx.lifecycle.h0 and b0.s0_2, which belong to neither package in any meaningful sense. MovieCallback wraps onC and onD around the current movie, and ActionRunner.actionButton draws the text buttons.

The underlying need is readability. Anyone reaching for the trailer restart or the swipe input has to open each class to find out what it is, and other screens are being moved to the same shared set of helpers in app.ui. I point every site at the class whose name states its role: ReloadCoroutine for the effects, ActionSheet for the recap, ChoiceListRestart and MovieTrailerRestart for the restarts, RouletteSwipeInput and RouletteTapInput for pointer input, ItemClickAction for the per-movie clicks, DelegatingAction3 for the dismiss wrapper, and LiveTvScreens.textButton for the buttons. The ScreenRestartLambda import moves to app.ui. I keep the arguments at each site the same, including the integer discriminators 2, 3, 4, 5, 6, 16, 20 and 22, because those choose the branch inside the shared helper. Changing them would change behaviour rather than naming.

I could instead write a dedicated small class for each call site. That would multiply near-identical types, and the indexed helpers are already how the rest of the UI code dispatches, so I stay with them. MovieTrailerRestart is the exception. It has a single purpose: it calls showMovieTrailer again with five of its captured values, the composer and m0.d_2.c0(changedBits | 1), so a clear restart class fits it better than an indexed one.

One site is not a pure rename. The item grid content used to be built as ChoiceItemsContent(0, list, onPick, booleanValue). ItemGridContent takes only the list, onPick and 0. The remember key still combines composer.h(list), composer.g(booleanValue) and the onPick change bit, so the object is still rebuilt when the flag flips. I still need to check what ChoiceItemsContent did with booleanValue in mode 0, and make sure ItemGridContent renders the same without it. Mode 0 may simply have ignored the flag.

The other edge cases are type mismatches. RouletteSwipeInput and RouletteTapInput must keep the exact constructor shapes that h0 and s0_2 had: list, onE, index, null and 16 for swipe, and current, onC, null and 20 for tap. The tap input is cast to ab.e_2 before being passed to r1.v_2.a, so it has to implement that type. LiveTvScreens.textButton must accept the same seven trailing parameters as actionButton, ending in composer, changed bits 0 or 6, and defaults 14. ItemClickAction must still be an ab.a_2. Beyond this file, every other user of the old names has to move over as well, and any old classes that end up unused can go.

For tests, I want the choice grid to render the same items and respond to the same picks whichever value the flag has. Restarting the trailer composable should rebuild it with the same movie and callbacks. The two roulette buttons, the two arrows and the dismiss button should still call onC, onD, onE and onDismiss with the current movie or index.